The custom view classes such as ActionbarBackView_ and the other generated view subclasses no longer compile. They declare themselves as HasViews so they can be passed to the notifier after inflating. Android's findViewById is now final and generic, so it cannot satisfy HasViews.findViewById. The views must still bind their child views after inflation, and the back-bar navigation to the login screen must keep working.

Right now ActionbarBackView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout and passes itself to viewChangedNotifier.notifyViewChanged, so onViewChanged can look up the child views. That relies on the inherited View.findViewById implementing HasViews.findViewById. With the platform's final generic signature that no longer holds, and the class cannot override it either. I'll drop HasViews from the class and hold a private anonymous HasViews field, viewFinder_, whose findViewById delegates to ActionbarBackView_.this.findViewById. That instance goes to notifyViewChanged instead of this. The field is initialised at construction, so it exists before onFinishInflate runs. It keeps the notifier and listener contract untouched, which is simpler than changing the annotations API. The same pattern applies to every sibling view class.

This class also calls LoginActivity_.intent(activity). That entry point appears to have been renamed to intentBuilder in the generated activity, so the RegisterActivity branch needs updating too. A test should inflate the view and check that the title and back-button fields are non-null after onFinishInflate. It should also check that pressing back from RegisterActivity still starts the login activity.